When both players vote "Rejouer" on the end-of-game window in Triomy, the rematch does not come through. The end window stays open, and the game screen is not rebuilt when the second game starts. Players should be able to go from the end window back to setup and into a fresh game.

In the update handler, I snapshot the state before setEchangeJeu, and sauvegardeFin is already used to detect the move into the end of the game. Nothing handles the opposite move. When a new state arrives after a finished game and that state is no longer finished (I read that from echange.voler_autorise being false), the end panel is never closed. The game screen is also built only while ecranJeu is null. After the first game it stays set, so the rematch would not get a fresh screen. I'll close the end panel through fermeEcranFinPartie when sauvegardeFin is true and the incoming state isn't finished.

I'll also clear ecranJeu at the point where the config screen is shown again, so the next update with pioche_autorisee true rebuilds the game screen. Clearing it there is better than clearing it at the end of the game, because it keeps the old board visible behind the end window until setup starts. I still need to check that fermeEcranFinPartie resets finPartie and disposes the window properly.

The test should play a game to its end, then have both players click "Rejouer". It should then check that fin is false and configPartie is back for both players, and finally start a second game and confirm that ecranJeu is rebuilt on both clients.